The settings screen's preference fragment has the unclear name SettingsFragment2. The "2" hints that some other settings fragment exists and says nothing about the class's role. It should be renamed to a descriptive name so readers can tell what it is. Behaviour must not change.

Right now SettingsActivity imports app.gamelist.SettingsFragment2. On creation it replaces R.id.fragment_container with a new instance of that class. The class is a PreferenceFragmentCompat that also implements SharedPreferences.OnSharedPreferenceChangeListener. The numeric suffix is the whole problem: it doesn't say the class is a preference screen, and it suggests a second variant that readers will go looking for. I'm renaming it to SettingsPreferenceFragment. The name states what the class is and fits the PreferenceFragmentCompat base. It stays in the app.gamelist package, so only the class name and its file change.

The activity needs only a new import and the constructor call inside the replace transaction. The null tag and the commit stay as they are. Any other reference to SettingsFragment2 breaks the build until it is updated. That probably includes XML layouts, navigation graphs, or keep rules that name the class as a string, and I still need to search for those. A simple check is that the settings screen still opens and shows its preferences.